The restart lambda for the batch detail section still calls the composable under its old name, ComposeActions, on BatchDetailFragment. That composable is being renamed so its name matches what it renders. The lambda has to call the renamed composable so recomposition restarts keep working and the project still compiles.

BatchDetailSectionLambda is the restart callback for a composable on BatchDetailFragment. Both branches of its switch ignore the incoming integer and build a value from the stored flags instead. That value comes from RecomposeScopeImplKt.updateChangedFlags(i2 | 1), which forces a restarted call. Each branch then re-invokes this.fragment.ComposeActions with the stored uiState, optionalId and changed values, the composer, and the updated flags. The composable is getting a new name, CompData, on the fragment. Any reference left pointing at ComposeActions would break the build or restart the wrong function.

I only swap the method name in both branches. The argument order, the flag handling and the return of unit stay exactly as they are. I still need to check that CompData on the fragment keeps the same five-parameter signature. I also need to find other callers of ComposeActions and update them. A useful test recomposes the batch detail section and checks that it redraws with the same state.